Snapping to a vertical handle does not work as it should. A vertical snap point is only matched on the y coordinate, so the pointer can grab it from anywhere in its vertical range. Vertical handles should be matched by x, and only horizontal ones by y.

In the snap-point lookup in ItemUtils, the outer test takes a handle into the area-or-x branch only when getSlope() is not 0 and isVertical() is false. Everything else falls through to the y-only match. The inner test then separates area matching from the other case using a NaN slope and isHorizontal(). The two orientation checks are swapped. A vertical handle, whose slope I take to be NaN, passes the slope test, since NaN is not equal to 0. It is then rejected by !isVertical() and ends up matched by y alone. That is the wrong axis for it. The inner !isHorizontal() test can probably never be false at that point either.

The fix is to swap the two predicates, not to restructure the branches. The outer test should exclude horizontal handles, and the inner test should exclude vertical ones. Sloped handles then keep the area check against w/2 + errX and h/2 + errY. Vertical handles fall into the inner else, which I expect matches by x, though that branch needs a look. Horizontal handles stay y-only. The comment needs the same correction. Tests should cover three cases: a vertical handle hit on its x but away from its midpoint y, a horizontal handle hit by y, and a diagonal handle inside and outside its area tolerance.